The speed test screen refers to its resources by raw integer IDs. This covers the exit-confirmation strings, the dialog layout and its views, the status bar colour, the nav host, and the start destination. Nobody can tell from the code which string, layout, colour or view is meant. The numbers also break silently as soon as resources are added or reordered and the generated IDs shift. I want every resource in this activity referenced through the app's generated resource class by name. The code should then be readable and stay correct across rebuilds. Behaviour should stay exactly the same.

Right now SpeedTestActivity passes bare integers to getString, setContentView, findViewById, ToastUtils.setStatusBarColor, Navigation.findNavController and Collections.singleton. They are resource IDs, but as literals they carry no meaning. Neither the compiler nor a reader can check that 2131362993 is still the title view of the exit dialog. If the resource table is regenerated with different values, the back-press dialog could inflate the wrong layout. findViewById could return null, and checkNotNullExpressionValue would then throw. The nav controller lookup could fail in onCreate.

The cause is that these IDs are frozen numbers rather than symbolic references. The fix is to import com.torteren.junk.cleaner.appszone.R and replace each literal with its named constant. The strings become R.string.speed_test_is_running_are_you_sure_you_want_exit, R.string.continue_btn and R.string.dismiss. The layout becomes R.layout.process_exit_dialog. The views become R.id.titleTv, R.id.okBtnTv and R.id.laterBtn. The colour becomes R.color.blue. The nav host becomes R.id.nav_host_fragment_content_main, and the start destination becomes R.id.speedStartFragment. I considered pulling the numbers into local named constants instead. That would only put labels on the same fragile values, whereas R fields are regenerated with the resources and fail at compile time if a resource disappears. The same approach is being applied to the sibling activities and fragments, such as TemperatureMonitorActivity, SpeakerCleanActivity, SpeedStartFragment and DeviceInfoMainFragment, so this file should match them.

The main edge case is getting each mapping right. The title, positive and negative IDs must correspond to the views the dialog code actually fills. The titleTv view takes the title string, okBtnTv takes the continue text, and laterBtn takes the dismiss text. If two are swapped, the dialog still compiles but labels the buttons wrongly. Likewise, the top-level destination set must contain the speed start fragment's ID, or the app bar will show an up arrow on the first screen. Before committing, I still need to confirm that each named resource exists in the project with the type I am using. Colour versus drawable, and string versus plural, matter here.

Nothing else in the file's logic changes. The try/catch around dialog creation stays, as do the analytics events and the binding null checks. This is a pure naming change. The R import has to resolve to the app's own package, not android.R, because android.R would silently compile for common names like dismiss.

A test should launch the activity and check that the nav controller is found and the start fragment is the top-level destination. It should press back during a test and confirm the dialog appears with the expected title and button texts. It should also check that the status bar colour matches R.color.blue. A build that compiles against R already catches any missing name.